Request classes use a mix of flags, such as tokenRegistration, requiresAuthentication, highPriority, persistent, cacheable and forceRequest. These flags do not say which credentials a call sends. Each request should instead state plainly whether it carries the user's authorization, the device token, or both. That way the push-token registration call gets the authorization it needs, in the same way as the other requests.

Right now RegisterPushTokenRequest extends WebRequest, and its constructor sets tokenRegistration = true. None of the sibling requests use that flag. They use requiresAuthentication, highPriority, persistent, cacheable or forceRequest instead, so it is hard to see what each request actually sends. The request base is moving to BelsatroWebRequest, which describes the headers through two flags, sendAuthorization and sendDeviceToken. So I am switching the import and the superclass, and replacing tokenRegistration with sendAuthorization = true. Registering a push token is tied to the signed-in user, so the access token is what it needs. The old one-off flag would probably just be ignored by the new base.

The sibling requests get the same migration. FetchUserRequest and DeleteUserRequest send authorization. RefreshTokenRequest and FetchMyImagesRequest send both. DeviceTokenRequest and the two vote requests send only the device token. I still need to check that BelsatroWebRequest keeps the two-parser constructor used here. A test should check that this request carries the authorization header.